The ConsumerAction constructor and the home-screen branch of its accept handler use placeholder names such as z, i and str. A reader cannot tell which argument is the variant, which is the flag, or what the string carries without tracing callers. The code needs meaningful names, with its behaviour left exactly as it is, so later edits to the recovery dialog flow are less error-prone.

ConsumerAction stores a target DataView, a boolean flag and an int variant, and the constructor already has a doc note warning that the last argument is the variant, not the flag. The parameters are still called dataView, z and i, so that note is the only clue. In variant 0 the handler casts the target to HomePresenter. It copies the flag into a local z and the incoming object into a String str. When the view is attached it shows str as a message if it is non-empty, builds the streak calendar, and passes z to showRecoveryDialog before hiding the loading indicator.

I am renaming the constructor parameters to target, flag and variant to match the fields, the local z to rejected, and str to message. "rejected" is my inference from how the value feeds showRecoveryDialog, so I should confirm it against the callers. I am not reordering parameters or changing the fields, because that would ripple into every call site. DeferredTask and DelayedAction get the same kind of renaming alongside this. Nothing about control flow changes: the null-view early skip, the TextUtils.isEmpty check and the redundant getStreakDays call all stay as they are. A test only needs to show that variant 0 still passes the flag through to showRecoveryDialog and still skips showMessage for null or empty strings.